The scan-permission method in BindCarDialogActivity, and its twins in the other photo and scan screens, is called rcLocation. It asks for the permissions tied to RC_STORAGE before opening the camera or picker, and has nothing to do with location. It should carry a name that says what it does, so readers don't misread the permission flow.

Today the scan icon's click listener calls rcLocation. That method is annotated with @AfterPermissionGranted(RC_STORAGE), checks mPermissions and calls takePicture once they are held. The comment in onPermissionsGranted also names rcLocation as the method EasyPermissions reruns. The name is misleading, since everything around it is about RC_STORAGE. The same copy-pasted method exists in BindCarActivity, IDCardActivity, DriveringLicenseActivity, JsBridgeMethodWebViewActivity and AccountSettingActivity, so I rename it to rcStorage in all of them together to keep them consistent.

It is a pure rename. The RC_STORAGE annotation stays, so EasyPermissions still finds and reruns the method after a full grant, and the behaviour does not change. I have to update every call site, including the RC_SETTINGS_STORAGE retries in onActivityResult where they exist, and every comment that mentions the old name. Before finishing I still need to search the rest of the project for any remaining rcLocation references. A quick check should confirm that a tap still leads to the permission prompt and then the scanner or camera.